ArActivity calls an unclear helper, L(), to get the argument it passes to NetworkLostDialog.show whenever the media service reports the network-lost status. That makes the code hard to read and maintain. The dialog should keep appearing in the same situations, but the code should say plainly which fragment manager it uses.

ArActivity shows NetworkLostDialog in two places. The first is the refresh path that checks mediaService.status() before updating callButtonBar. The second is the onRtccStatus subscriber. Both compare the status against Rtcc.Status.NETWORK_LOST and then pass L() to NetworkLostDialog.show. It is unclear what L() stands for. Since the dialog helper takes a fragment manager, the activity's support fragment manager is the value I mean to pass. A neighbouring activity in the same effort is swapping short calls like k() and W() for popBackStackImmediate and getSupportActionBar, so this fits that cleanup.

I'll call getSupportFragmentManager() directly at both call sites rather than wrapping it in a new helper, because a wrapper would just be another indirection. The conditions stay exactly the same, so the dialog still appears only on NETWORK_LOST. I still need to check whether L() is used anywhere else and can be removed. A test should confirm that the dialog is shown through the activity's support fragment manager when the status is NETWORK_LOST, and that nothing is shown for any other status.